The accept-invite use case is wired up incorrectly. In case 0 of DefaultAcceptInvite, the ImageLoader.Builder is filled with the provider objects instead of the client, join room, notification cleaner and seen invites store they supply. The accept/decline presenter then reads unusable values. It should get the actual instances, as the other cases already do.

Case 0 builds an ImageLoader.Builder whose four slots carry the accept-invite inputs. It assigns `client`, `joinRoom`, `notificationCleaner` and `seenInvitesStore` directly to `application`, `defaults`, `componentRegistry` and `extras`. Those fields are nullable providers. Case 5 shows the intended pattern: it calls each one with `!!()!!` and passes the resulting instance into LoginHelper. So case 0 hands the presenter the provider itself rather than what it provides. Anything reading those slots expecting a client or a store gets the wrong object.

I'll resolve each provider the same way case 5 does, with the same null assertions. That keeps both cases consistent and fails fast if a dependency is missing, rather than quietly storing null. Making the slots lazy is not an option, because the presenter reads plain values. The slot order stays as the comment describes. A test should build case 0 and check that each slot holds the instance its provider returns.